The ExoPlayer wrapper talks to reactive streams and optional values through opaque short-named types and methods (e_2, f_2, a(), b(), m_(), com.a.a.h). Nobody can tell at a glance what getSubtitleTracks or getAudioTracks return, or how track emission ends. We want this class to use the real RxJava and Stream library API names, matching the rest of the player code. Behaviour must not change: empty results without a player or without tracks, stop3 always setting state 4, and track emission finishing even when every format is null.

Right now the wrapper returns e_2<TrackInfo> from getSubtitleTracks and getAudioTracks, and both delegate to buildTrackList. That method returns e_2.b() when player is null or getTrackCount reports zero. Otherwise it returns e_2.a(TrackListSource.create(...)), so the source is built lazily and tracks are read only when emission runs. emitTracks takes an f_2 emitter, calls a(...) once per non-null MediaFormat, and finishes with m_(). stop3 wraps player with com.a.a.h.b(...).a(StopPlayerConsumer.getInstance()) and then sets state 4. The cryptic names are the whole problem. They hide the fact that these are an Observable, an ObservableEmitter and an Optional, so the file is hard to reason about and hard to match against the other player classes.

I'll map each one to the library name it corresponds to. e_2 becomes io.reactivex.Observable, with b() as empty() and a(source) as create(source). f_2 becomes ObservableEmitter, with a as onNext and m_ as onComplete. com.a.a.h.b(x).a(c) becomes com.annimon.stream.Optional.ofNullable(x).ifPresent(c). I won't restructure buildTrackList, say by collapsing the two empty branches or building the list eagerly. The goal is a pure rename, and the lazy read of formats at subscription time is a documented property.

This only compiles if the collaborators agree. VideoPlayer's abstract getSubtitleTracks and getAudioTracks signatures have to return Observable<TrackInfo>. TrackListSource has to be an ObservableOnSubscribe that calls emitTracks with an ObservableEmitter. StopPlayerConsumer has to be a consumer type that Optional.ifPresent accepts. ExoPlayerEngine, AutoPlayer and App are being moved to the same names in parallel. Any other callers that subscribe to these track lists probably also need checking.

Edge cases to keep: a null player or zero tracks still gives an empty stream. Null formats are skipped, but onComplete still fires after the loop. stop3 sets state 4 whether or not there is a player. A test should check that the empty stream completes with no items and that an all-null track set completes with nothing emitted. It should check that indexes in emitted TrackInfo match the positions of the non-null formats, and that stop3 with no player leaves state 4.